The rating dialog fragment handles four view-model streams: rated users, confirmed ratings, the criteria list and submit results. All of that handling lives in lambdas inside the collector setup. Because of this, none of the reactions can be tested without running real flows through the lifecycle. The goal is to make each reaction, including rendering the confirm UI, something a unit test can trigger directly. The observable behaviour of the dialog must not change.

Right now the observer setup launches coroutines on lifecycleScope. Three use launchWhenStarted and the submit collector uses plain launch, so it is not paused below STARTED. Each collector passes its item into a helper with inline callbacks. Rated users go to handleRateUsesEvent, which ends in renderSuccess. Confirmed ratings go to handleConfirmedRating, which ends in renderConfirmUI(it.list). The criteria status goes to handleEvent, which shows the progress dialog while loading and calls renderConfirmUI on non-null data. The submit status goes to handleSubmitCriteriaEvent, which opens the reviewer finish dialog. A test would need to emit into the view-model flows and wait for a started lifecycle, which is awkward. I will move each lambda body into its own named member: onRateUserUiState, onConfirmedRatings, onCriteriaResult and onSubmitResult. Each collector then only calls the matching member. renderConfirmUI also becomes internal, so tests can check the UI state it sets: listCriteria, totalStep and the view pager.

I keep the collector structure exactly as it is. The submit collector stays on launch, not launchWhenStarted. That difference is intentional and documented in the comment, and changing it could drop submit results delivered while the dialog is stopped. The new methods need visibility a test can reach, so probably internal rather than private. They must keep every branch the lambdas had, especially the null check on data.data and the loading state that shows the progress dialog. Tests should feed each state directly to these methods and assert that a loading criteria result shows the progress dialog. They should also check that a success with data renders the confirm UI and that a success with null data does not. A successful submit should open the finish dialog.